The estimate list screen no longer builds against the current generic recycler library or the app's reorganised view model and preference packages. The old listener package, builder setters, paging callback and list methods it uses are gone, and the subscription error message is now exposed differently. Beyond compiling, the paging behaviour is wrong: when the last page is reached, the list is wiped and treated as a fresh first load instead of simply stopping. The screen should build again, keep its refresh-after-delete, duplicate and edit behaviour, and keep already loaded estimates visible when paging ends.

Today this fragment is written against an older shape of the genericrecycler library. It imports PageChangeListener and ResultCallback from a listeners package. It configures the builder with setCacheEnabled, setRequest, setData, setPaginated and setPageChangeListener. It drives the list through showLoader, hideLoader, refresh, appendItems, clearItems and firstLoad, and the DataListener callbacks are named bindItem and onItemClick. It also imports EstimateViewModel and InvoiceViewModel from estimates and invoices packages, and it compares error messages with PrefKeys.getSubscriptionError(). The sibling fragments are moving to the callbacks package, PaginationListener.onLoadMore, setCall, setList, setOffline and setPaginationEnabled, and PrefKeys.subscriptionRequiredMessage. So this file has to follow, or the module will not build.

Most of the work is a mechanical rename. showLoader becomes showDemo, the builder setters take their new names, and setRequest on the view becomes setup. Every refresh call becomes observeData. That covers the delete, duplicate and onActivityResult paths and the search-clear branch. The view models now come from com.galvezo.invoice.viewmodel.InvoiceViewModel and from the estimate.viewmodel package. I import the estimate one under the alias EstimateViewModel, the same way AllEstimatesFragment does, so the existing field types and ViewModelProvider calls keep compiling. The DataListener overrides become onBindViewHolder and onBind. The four subscription checks switch to the property. Their logic stays the same: only that exact message opens the Subscription screen, and any other error does nothing.

The part that is more than renaming is the end-of-paging branch in onLoadMore. When page equals totalPages, or totalPages is still 0, the current code calls clearItems and sets firstLoad back to true. The comment even says the items are cleared. That throws away the estimates the user has already scrolled through. PaidInvoiceFragment handles the same branch by hiding the loader, setting lastPage and resetting loadingMore, so I do the same here. The posted notifyDataSetChanged stays. Keeping the old clear-and-reset approach under new names would be possible, but it would keep the wiping, so I would rather match the sibling fragments.

An edge case to keep in mind: totalPages is 0 until a successful response sets it from receivedData.pages. If onLoadMore fires before that first response, the list now marks itself as on its last page rather than clearing. I should check how the new view treats lastPage and whether observeData resets it, because otherwise a later refresh could leave paging stuck. The else branch keeps requesting a page size of "10" with the page number as a string and the same query, now through loadMore. The error and success callbacks call restoreLayout where they called hideLoader, so the placeholder state gets undone on both paths. On success, the container and list visibility flip and addItems all stay as they are.

I am leaving the remaining contents of the bind callbacks and the 401 handling alone. The "Estimte Dubpilcated" snackbar typo is not part of this work. The other fragments that touch the recycler, such as ClientListFragment, PaidInvoiceFragment and AllEstimatesFragment, are moving to the same API, so nothing old should be left importing the listeners package. That needs a project-wide search to confirm.

A test should pin down three things. First, when onLoadMore receives a page equal to totalPages, the loaded items remain, lastPage is true and loadingMore is false. Second, for an earlier page, loadMore is called with that page as a string and "10". Third, after a successful delete or duplicate, and after RESULT_OK in onActivityResult, the list re-observes its data. It is also worth checking that an error whose message equals subscriptionRequiredMessage starts the Subscription activity.